The download list loader is still wired to the old data-layer types for looking up streams and checking downloaded files. Those no longer match the rest of the data layer, which now uses the newer stream and download repository types, returns the playlist `VideoModel`, and is built through dependency injection. Because of this mismatch, the download screen cannot be put together the same way as the teaser and widget repositories.

The loader should use the current data sources, be injectable, and return the same video model as the other repositories. Its behaviour must stay the same:
- downloads whose file is missing are cleaned up;
- orphaned files are cleaned up;
- download tracking params are merged in;
- the single-video path still turns errors into an empty list.

Today `DownloadListLoader` is constructed by hand and takes an `OfflineStore`, a `VideoSource`, a `FileSource`, a `DownloadDeleter` and `TrackingParams`. It is called through `operator fun invoke(Params)` and returns `Single<List<Video>>`. When `params.id` is empty it pages through stored downloads. For every video whose file is missing (`fileSource.exists(video.identifier)` is false), it records the id and removes the download. Every id goes into `databaseIds`, so the later pass over `fileSource.listFileIds(offset, limit)` probably deletes only files without a database entry. Invalid entries are stripped after the loop, and `trackingPiano` is extended with the download widget params only when it is already non-null. With an id, it loads one video via `videoSource.getVideo` and maps any error to an empty list.

The need comes from the surrounding data layer moving on. The teaser repositories now carry `@Inject constructor`, and one of them renames its nested params class to `PagingParams` and returns `VideoModel`. This loader still depends on the `download2` `VideoSource`/`FileSource` pair, keys videos by `identifier`, and tags tracking with `VideoSpec.Type.DOWNLOAD`. I'll switch the dependencies to `StreamSource` (`resolveStream`) and `DownloadRepository` (`hasDownload`, `getDownloadIds`). Videos will be keyed by `id`, and both `List` return types (including `logErrorAndReturnEmpty`) become `List<VideoModel>`.

I'm replacing the `invoke` operator with a named `loadDownloads` method and renaming `Params` to `DownloadListParams`. I could keep the operator and adapt internally, but the neighbouring repositories now expose named methods (`loadTeasers`, `loadSection`). A generic nested `Params` also gets ambiguous once several of these are injected into the same class. Annotating the constructor with `@Inject` means no module has to build it manually, so any existing factory or provider for it needs a look and probably goes away. The tracking type becomes `VideoSpec.VideoSpec02`. That name is unclear, so I must confirm it is the constant for the download widget before relying on it.

The edge cases are the ones the comments describe, and they must survive the rename:
- A missing-file id is still added to `databaseIds`, so the orphan pass doesn't delete it twice.
- `removeAll` stays after the loop to avoid a `ConcurrentModificationException`.
- A null tracking map stays null.
- The page path still lets errors reach the subscriber, while the single-id path swallows them.
- `getDownloadIds` still gets the same offset and limit as `getDownloads`, with defaults of 0 and 50.

Outside this file, every caller of the old operator and of `Params` must move to the new method and class name. Any consumer of `Video` from this loader has to accept `VideoModel`. Whether `mapper.toVideo` now yields `VideoModel` for both input types still needs checking.

A test should use fakes and cover these cases:
- A download whose file is missing is dropped from the result and deleted exactly once.
- An orphan file id absent from the database is deleted.
- Existing tracking maps gain the download params, and null maps stay null.
- `resolveStream` failing yields an empty list, but a failing `getDownloads` surfaces the error.